On Weapon2, the public field scaleFactor and the method upgrade() use vocabulary that no longer fits the game: the values mean weapon power and the action means reinforcing. Rename both so code and design terms agree, and keep the current behaviour and return codes unchanged.

Weapon2 exposes a public float scaleFactor that defaults to 1f, and a public upgrade() method. That method returns 0 on success, 1 when the cost cannot be paid, and 2 at the maximum level. It checks canAfford() before it checks the level cap, so an unaffordable weapon at level 435 returns 1, not 2. I rename the field to powerValue and the method to reinforce(). The bodies, the default of 1f, the ordering of the checks and the return codes all stay as they are. I'm choosing a plain rename over a deprecated alias or a forwarding method. Two names for the same thing would keep the old vocabulary alive, and I expect the callers all live inside this project.

Both members are public, so every reference elsewhere has to move with them. That includes direct field reads and writes, calls to upgrade(), and probably reflection, serialization keys or scripts that refer to these names as strings. Those still need a look. A save format that stores the field by name could lose data silently. Tests should check that reinforce() still returns the same three codes in the same precedence. They should also check that powerValue defaults to 1f.